The bookmark settings screen has the same background-then-show-the-count sequence written out twice. It appears once when the screen opens and again inside the "Delete all bookmarks" row, each time with the same pair of callbacks. The two copies can drift apart, and the next bookmark action that should refresh the count would need a third copy. I want one place that says "do this work off the main thread, then refresh the count". Behaviour should stay exactly as it is. I would also like to trim comments that only repeat what the code says.

Today the fragment's setup calls `background` directly in two places. The delete row's click handler passes a callable that deletes every row from the "bookmark" table and then returns `count()`. The initial load passes `this::count`. Both hand over `new BookmarkSettingsCallback(2, this)` as the success handler and `new BookmarkSettingsCallback(1, this)` as the error handler. The only difference between them is whether something runs before the count. That is the duplication to fold.

I'll add a small private helper, `countAfter`, that takes a `Callable<Object>` for the work. It calls `background` with a callable that runs the work, ignores its result and returns `count()`, using the same two callbacks. The delete row then passes the delete call, and the opening load passes a callable that returns null. This follows the shape `PrivacySettingsFragment` already uses with its `clear(work, index)` helper, so the two settings screens read alike. I'm not changing `background` itself or giving it a default callback pair. The import path further down also uses callback indices 2 and 1, and its body is different, so a wider generic change isn't justified here. I need `java.util.concurrent.Callable` imported.

Edge cases: `work.call()` can throw, as the delete can. Because it runs inside the background callable, the exception still reaches the error callback, the same as before, and the count is skipped. The delete's integer result was never used, so discarding it changes nothing. The no-op work for the opening load still has to go through the background path, so the count never runs on the main thread.

While here, I'll shorten the class comment. I'll drop the Export and Import comments on `provideFirstValue` and `provideSecondValue`, since the intent types say enough. A Robolectric test should open this screen and check that the "Delete all bookmarks" summary shows the current count. It should then click the row and check that the summary drops to zero once the main looper idles.